Import aliases make code hard to read. In one file, `DownloadKind` stands for `app.model.AudioKind`. In other files, the same name stands for `app.model.BookKind`. A reader cannot tell which enum is meant without checking the imports. Each file should refer to these enums by their real names.

In this collector, the import `app.model.AudioKind as DownloadKind` makes the `ApiDownloadEntity` construction read as `DownloadKind.AUDIO`. Elsewhere, `AssetLoaderFactory` and `BookRepositoryManager` import `app.model.BookKind as DownloadKind` and use the same alias for `PDF_PAYED`, `THUMBNAIL`, `BOOK_INFO` and the others. One alias name covering two different enums is confusing. It is also fragile: copying a snippet between files could silently resolve to the other type, or fail to compile for a reason that is hard to see.

I'll drop the alias everywhere and use the real names. Here that means importing `AudioKind` directly and writing `AudioKind.AUDIO`. This file already imports `BookKind`, so there is no name clash. Behaviour does not change, because these are pure renames of references. The remaining files that use the alias still need checking. Compiling the project is the real test: every `DownloadKind` reference must be gone, and no existing unit test should need to change.